The channel's queue-node interface is called `Producer`, and its lookup method is called `takeFirstSender`. Both names are misleading. The nodes they refer to are waiting receivers or a closed marker, not senders. Offering code such as `ConflatedChannel.offerInternal` reads as if it hands elements to producers. The interface and the method should be named for what they actually hold, so the offer path is understandable.

Today the method walks `queue.nextNode`. It returns null when the queue is empty or the first node is not a `Producer`. If the first node is a `ClosedChannel`, it returns it without removing it. Otherwise it returns the node once `remove()` succeeds, and it calls `helpRemove()` and loops when removal fails. The only implementors are `Receive`, a waiting receiver, and `ClosedChannel`, so "producer" and "sender" describe the opposite side. The name `ReceiveOrClosed` matches the two real cases. `takeFirstReceiveOrPeekClosed` also records the asymmetry: receivers are taken off the queue, while the closed node is only peeked and stays put.

This is a pure rename, and the loop logic, the casts and the remove/helpRemove handling stay the same. The interface declaration, the supertypes of `ClosedChannel` and `Receive`, and the caller in `ConflatedChannel` all need updating. Other subclasses of `AbstractChannel` probably call the old name too and still need a look. Behaviour doesn't change, so the existing offer/close tests are enough. Those tests should still confirm that a closed node remains in the queue after an offer sees it.